In the in-memory table classes, lookups still cast values that come out of generically typed collections (htTableItems, the repeat-item hashtables, ArrayList<String>) even though the element types are already declared. The casts add noise and redundancy warnings. The lookups should read cleanly with behaviour unchanged.

In MemTab_session_key, the "update" and "delete" branches fetch the item with htTableItems.get(session_id + ":") and cast the result to TabItemBase. The sibling MemTab classes do the same. Some cast to TabItemBase, some cast ArrayList<TabItemBase> results from a Hashtable<String, ArrayList<TabItemBase>>, and some cast String elements from ArrayList<String>. Each of those collections is generically typed, so the casts are redundant. They only clutter the code and trigger redundant-cast warnings.

I am dropping the casts rather than changing how items are stored or looked up. It is a pure cleanup. I am assuming htTableItems is declared with TabItemBase (or a subtype) as its value type. I still need to confirm that in MemTabBase, because otherwise the assignment will not compile. Null handling stays as it is: get still returns null for a missing key, and the existing null checks are untouched. The downcasts to concrete row types such as t_session_key remain because they are still needed. There is no behaviour to test beyond a clean compile and the existing update and delete paths still passing.